FaqFragment builds its binding by naming the layout resource itself through the generic data-binding helper, and it sets variables through explicit setter calls. The wanted result is inflation through the typed ActionBinding, with its variables assigned as Kotlin properties. The goal is a shorter fragment with the same behaviour that fits the rest of the codebase.

In onCreateView, FaqFragment currently calls DataBindingUtil.inflate with R.layout.fragment_faq_item. It relies on the result being an ActionBinding. It then calls setErlStep(this), setDeviceStatus(viewModel) and setFlag with the isMenu argument. That argument falls back to false both when there is no arguments bundle and when the key is missing. The binding class is gaining a static ActionBinding.inflate(inflater, root, attachToRoot), which wraps the same DataBindingUtil call on fragment_faq_item. It is also gaining getFlag, getDeviceStatus and getErlStep beside the existing setters. Kotlin can only treat these as properties when a matching getter exists.

With both pieces in place, I can call ActionBinding.inflate(inflater, container, false) and then assign erlStep, deviceStatus and flag as properties. After that the DataBindingUtil import is unused and goes away. The lifecycleOwner line, attachToRoot=false, the isMenu default and the trackingFeature and errorCode reads all stay as they are.

A test should check three things. The fragment inflates fragment_faq_item. The three variables point at the fragment and its view model. The flag is false when there are no arguments and true when isMenu is true.